The routing code in GRnode checks connection state by comparing `status` against bare integers: 2 for a connected link and 3 for a down one. The same magic numbers show up across the simulator, in the topology, the viewers, sim and node, for both connection status and node state. A reader has to remember that 2 means CONNECTED and 3 means DOWN, and that node state 3 means something else again (STABLE). I want these checks to read by name so the routing logic can be followed and changed without decoding numbers. Routing behaviour must stay exactly the same.

Right now GRnode decides whether a neighbour can take a packet by testing `lc.status == 2`, and whether to drop a route by testing `lc.status == 3`. These tests sit in the routing-table fast path, in the fallback that picks the closest node when the chosen neighbour's link is down, in the flooding loop that forwards when `forwardingChoice` returns this node, in `chooseClosestNode`'s left/right selection, in the three minimum-coordinate helpers on X, Y and Z, and in the receive path that removes a route for a packet arriving over a down link. The comments and Javadoc repeat the same numbers ("status 2", "status 3"), so the text depends on them as well.

Numbers are a real hazard in this codebase and not just untidy. Node state and connection status both use small integers that overlap: node 2 is CONNECTED but node 3 is STABLE, while connection 3 is DOWN. Reading `== 3` out of context is ambiguous. The connection class probably already has, or should have, named constants (DISCONNECTED, TRANSITION, CONNECTED, DOWN) that Topology's redraw and up/down code now use. GRnode should use `connection.CONNECTED` and `connection.DOWN` so every file names the same values the same way.

I could add a helper such as `isConnected()` on connection and call it, but that reshapes every condition and invites small logic slips in `chooseClosestNode` and the coordinate comparisons. Swapping each literal for the matching constant gives the same expressions with readable operands, which is the least risky route. It only works if the constants hold exactly 2 and 3. I need to check that in the connection class before relying on it. If they are `static final int`, they are compile-time constants and the compiled comparisons are identical.

I have to leave the coordinate helpers' conditions as they are. The `||`/`&&` precedence there is subtle: a smaller coordinate alone passes, a tie needs an earlier IP, and either way `ab.status` must be CONNECTED. I will change only the literal and nothing in the grouping. The "closest alternative" branch also relies on `chooseClosestNode` only returning neighbours whose connection is CONNECTED when started from this node. Its comment should say CONNECTED rather than "status 2", and so should the Javadoc about DOWN connections in the receive path.

This file is only part of the work. Topology, sim, node, simNodeViewer and simRoutingStateViewer need the same treatment, for connection status and for node state (UNCONNECTED through REPAIR), and the lock constructor calls in node need lock-type names. Any comparison I miss still works but keeps the inconsistency, so I should search the remaining sources for `status ==`, `status !=`, `getState() ==` and `setState(` with literals. Above all I must not use `node.*` constants where `connection.*` is meant, because their numbering differs.

Since behaviour must not change, a test should pin it down. A small topology with one link set DOWN through Topology's down-connection call should route packets the same way before and after: the down neighbour is skipped, the closest CONNECTED alternative is used, and a packet arriving over the DOWN link removes its route. A direct assertion that `connection.CONNECTED == 2` and `connection.DOWN == 3` also guards against someone renumbering the constants later.